The router class that builds URI requests names its parameters things like str, obj, t, i and i2. The no-op interface methods (anim, setAction, setType, setDataAndType, addInterceptors, skipInterceptors) show the same problem. Someone reading or calling injectParams, with, with2 or dealArrayValue cannot tell from the signature what each argument means. They have to trace the body to learn that one String is a key and an Object is its value. Please give these parameters and locals meaningful names. Behaviour, logging and the PatchProxy dispatch must stay exactly as they are.

The class fills mUriRequest in several places. The query loop walks uri.getQueryParameterNames() and stores the first value of each name. injectParams checks that the object is an Activity, a support Fragment or a platform Fragment. It then looks up an injector by canonical class name, makes a new instance and calls inject, logging and swallowing any error. with sends boxed primitives, Bundle, String and CharSequence to typed putExtra calls and drops null with a warning. Arrays, ArrayList, Parcelable and Serializable go to with2, and lists go to dealArrayValue, which looks only at the first element. All of this works. The problem is that every parameter has a placeholder name, so the signatures say nothing.

I only rename. I use target for the injectParams argument, key and value for the with and with2 pairs, and key for the dealArrayValue String. The list argument becomes list, and its first element becomes first, which matches the comment that only the first element is inspected. The loop variable becomes name. The stubs get action, type, enterAnim and exitAnim, and interceptors for the varargs. Refactoring the instanceof chains into a map or lookup table is tempting. I leave them alone, because their order carries meaning. CharSequence must come after String. Parcelable is tested before Parcelable[] and Serializable, and the doc comment relies on that to store an object that is both as Parcelable. A rename keeps that order exactly.

The PatchProxy blocks need care. Each one packs the arguments into new Object[]{...} twice, once for isSupport and once for accessDispatch. Both arrays must hold the renamed variables in the same order. The hash strings, the long flag and the Class[] signatures stay as they are. These are all local identifiers, so nothing outside the method changes.

Java does not include parameter names in the binary interface. Overrides of IRouter are matched by type, not name, so the @Override methods still compile against the interface however it names its own parameters. I'll check whether IRouter's declarations should get the same names for consistency, but that is optional. with2 and dealArrayValue are private, so no subclass or caller sees them. injectParams is public static, and callers pass positional arguments, so they are unaffected.

The risk is a missed spot, where one branch still uses obj or str after the rename. The compiler catches that, since the old names no longer exist in scope. The silent risk is swapping key and value in a putExtra call. The types make that hard: key is a String and value is cast to its specific type, so a swap mostly fails to compile. The String branch is the exception, so I'll read it twice. The generic dealArrayValue signature keeps T extends ArrayList with raw list arguments to the putIntent*ArrayListExtra methods, as before.

Tests should confirm that nothing changed. with should store each primitive wrapper, String and Bundle under the given key. A null value should add nothing. An ArrayList of Strings should go through the string-list path. An empty list and a list with a null first element should store nothing. An object that is both Parcelable and Serializable should come back as Parcelable. For injectParams, a plain Object should only log, and an Activity should get its generated injector called.